When a user taps "Resend" on the closed-loop wallet OTP screen, no new OTP is sent. Instead the app drops into the forgot-MPIN flow. Resend should ask the service to send the OTP to the customer's mobile number again. If the service refuses, its message should appear under the OTP field.

Today `onResendClicked` in the checkout view model clears `otpError`, sets `mPinFlow` to the FORGOT action and restarts the resend timer. The user is pushed back through forgot-MPIN when all they wanted was a fresh OTP. The API layer already knows how to post MPIN calls: `verifyMPin` and `setMPin` go through `OlwMPinApiObject`, and there is already an `olwSendOtpRequest(mobile)` builder that carries the transaction id, time and mobile. So I'll declare an abstract `sendOlwOtp(mobile, category, bankCode, listener)` on `BaseApiLayer`. In `PayUbizApiLayer` it executes an `OlwMPinApiObject` with the "send_otp" command and that request's JSON. This follows the existing MPIN calls rather than building a separate path.

The view model calls the new method with the customer mobile (empty if missing), the option's category, and the bank code from its other params. On error it posts the message to `otpError` on the main thread. Success needs no action, and the timer still restarts. Every other `BaseApiLayer` subclass, including test stubs like the one in `ConvertersTest`, needs an override. A test should check that Resend hits send_otp and that a refusal's message shows under the OTP field.